The app's screens and request classes still point to CircleImageView under android.widget and to a RequestManager singleton. Neither matches where these now live in the project, so the build breaks. Every image load and request enqueue should go through the current API provider and the project's own circular image widget, so that the code compiles again.

In this adapter, loadProfileImage passes the profile URL to holder.profilePic.setImageUrl along with RequestManager.getInstance().getImageLoader(). The view type is imported as android.widget.CircleImageView, a class the Android framework does not provide. The project keeps its own widget under com.weldaza.fma.views.widgets, next to TintedLayerDrawable. The shared Volley singleton in com.galrelor.data.api.request is now ApiProvider, which still exposes getInstance(), getImageLoader() and getRequestQueue(). The simplest fix is to retarget the imports and the call site. I could add a RequestManager shim that delegates to ApiProvider, but that would keep two names for one singleton, so I'll avoid it.

The same edit has to go everywhere these two names appear: ClassDetailBinder, ScheduleStaffInfoFragment, MyAccountAdapter, RatingsAdapter, PromoFragment, MemberCardFragment, and the enqueue methods in BaseRequest and PerkVilleRequest. RatingsAdapter also imports TaskCallback from an old package, which now sits in com.galrelor.android.util. Behaviour should not change. A build that compiles, plus a check that profile images still load through the shared image loader, is what I need to verify.